In getFileExtension, the local variable that holds the position of the last dot is named "temp". That name hides what the index means, so the check against the last slash is harder to read than it should be. It should get a descriptive name, and the method's results must not change.

Right now getFileExtension stores path.lastIndexOf('.') in a variable called temp. It returns the lowercased text after that dot, but only when the index is greater than 0 and greater than the position of the last '/'. If not, it returns "". The comments already explain the cases: a dot at index 0, such as ".nomedia", a trailing dot, and a dot that sits in a directory name, such as "a.b/c". The name temp says none of that, so anyone reading the condition has to work out what the number is.

I'll rename it to dotIndex and leave the condition, the substring call and the lowercasing as they are. That keeps this a pure readability change. I'm not reworking the slash check or adding backslash handling. Sibling helpers get similar renames of unclear locals. The results for "a/b.TXT", "a.b/c", ".nomedia" and a trailing dot should stay unchanged.